The soft-key menu buttons of ExpandableMenu do not sit where they should on screen. The left button should be in the bottom left corner and the right one in the bottom right. When a menu opens, its button should stay in that corner, and taps should hit the button where it is drawn.

Right now the test only checks that the left button has a Y of 151 and the right button an X of 136, "where a scene of the screen's size has it". That pins the layout to whatever spreadElements produces. In ExpandableMenu, opening a menu calls spreadElements again, and the start-up code that puts the current item first also calls spreadElements. So the button probably gets moved around the grid instead of staying at the position set by setX/setY from columnWidth and totalHeight. Also, current.alignment is never set to current.anchor. Hit-testing probably uses alignment, so a tap may land away from where the button is drawn.

The fix is in ExpandableMenu. The start-up path should only compute extremes with findExtremes, so it no longer re-spreads. Opening a menu should notify a layout change instead of spreading. Current.alignment should be set to current.anchor so taps match the drawing. The test should check corners, not absolute positions. The left button's X is 3 and its bottom edge is at 218. After the right soft key, key -7, the right button's right edge is at 173 and its bottom edge is at 218. Tapping r1 still has to output "r1".